A group channel message collection is currently handed a nullable changelog token when it is created. It should instead be tied to the user it belongs to, so its sync state is not fixed to whatever token existed at that moment.

Right now GroupChannelMessageCollection takes a nullable changelogToken and forwards it unchanged to BaseMessageCollection, next to the context, managers, channel, params, latestTsLimit and statCollector. A token captured at creation is probably a snapshot that can go stale while the collection lives. A null token also overloads "no changelog yet" onto the constructor. I am replacing that argument with a non-null userId and passing it to the base in the same position. The base can then probably work out the current sync state per user itself, rather than each caller fetching a token first. The handler id based on identityHashCode stays as it is, so two collections on the same channel still register separately.

The BaseMessageCollection constructor, any other subclass, and every place that builds these collections need a look and an update for the new argument. In CollectionInitTask I am rewording the comment on the exact-full-next-page case. It now says the last upserted message moves the newest bound and onNextPageLoaded then asks whether more messages follow. A test should check that the collection carries the given userId and that sync works without any token being supplied.